Setting a user birthday whose first four characters are not a valid year still saves it. mBirthday is updated and written to preferences, and only then does the age calculation throw. A bad birthday should be rejected before anything is stored.

Right now setUserBirthday assigns mBirthday, commits it under FITCONSOLE_USER_BIRTHDAY, and only afterwards parses the year with Integer.parseInt(mBirthday.substring(0, 4)). If the string is shorter than four characters, substring throws. If those characters are not digits, parseInt throws. Either way the caller gets an exception after the field and the stored preference already hold the bad value, while mAge keeps its old value. Later, resetData probably reads that stored birthday back with the same four-digit-year rule, so the bad value could keep causing failures.

The simplest fix is to parse the year from the argument as the very first step, before any assignment or preference write. Adding a separate validator would duplicate the rule that resetData already uses, so I'm not doing that. Callers still get the same exception types. A test should pass a malformed birthday, expect the throw, and check that both the field and the preference still hold the previous value.